Every tavern visitor's favorite-item servings hard-code a patience value of 300, and the lesser "wanted" servings hard-code 200. Tuning how long visitors wait means hunting through each entity class. These values should be defined once and shared, so they stay consistent and are easy to adjust.

In the creeper's extraAcceptsItem, gunpowder coffee and sand cake each return a ServingResult whose second argument is the literal 300. The third argument differs: 3 for the coffee and 2 for the cake. The evoker, zombie, skeleton, villager and witch do the same thing, with 300 for loved items and 200 for merely wanted ones. Nothing ties these numbers together, so changing one tier means editing many files. I'm replacing them with named constants, PATIENCE_LOVED_ITEM and PATIENCE_WANTED_ITEM, on TavernVisitorEntity, since every visitor already extends it. I considered a per-entity override or a config entry, but the values are identical everywhere today, so a shared constant is enough.

The constants need to hold exactly 300 and 200 so behavior doesn't change. The first and third ServingResult arguments stay as they are. Other subclasses or the base class's default serving logic probably use the same literals and still need a look. A test should check that serving gunpowder coffee to a creeper still yields 300 patience and reward 3.